When a user denies camera access after tapping Scan, the app is supposed to show a dialog. That dialog has a button that opens the app's own settings page so the user can grant the permission. No test covers this flow today. A regression could leave users stuck on a scanner that never works, with no way forward. I want a test that drives the real permission request and denies it. It should then check three things: the dialog appears, its button opens the application-details settings for this package, and the dialog closes afterwards.

The settings test class already covers the rating dialog. The low-rating case checks that no activity is started, that the thank-you toast shows, and that the dialog is dismissed. It does not cover the camera-permission path behind the scan tab. From the test's expectations, that path probably works like this. Clicking `navigation_scan` asks for the camera through Dexter. On denial, the app shows an AlertDialog containing a view with id `open_settings`. That view should fire an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data is `package:` plus the app's package name. I still need to check that this id and intent match what the activity really does.

I would rather exercise Dexter end to end than call the app's permission listener directly. Calling the listener alone would skip the wiring between the scan click and the request. Dexter asks through its own activity, so the test can take the next started activity from the MainActivity shadow and build a `DexterActivity` from that intent with Robolectric. It then calls `onRequestPermissionsResult` with CAMERA and `PERMISSION_DENIED`. The request code I pass, 42, is arbitrary. Dexter probably doesn't check it, but I should confirm that or the callback may be dropped. Dexter likely posts its listener callbacks to the main thread, so I idle the main looper before looking for the dialog.

For the dialog, `ShadowAlertDialog.getLatestAlertDialog()` is the easiest handle, which needs a new import. The test clicks the button through `findViewById(R.id.open_settings).performClick()` and then reads the next started activity from MainActivity, not from DexterActivity. The settings intent should come from the app's context. If it is launched from Dexter's activity instead, the assertion will fail and tell me so.

The test should pin down three things: the dialog is showing after denial, the settings intent has the exact action and package URI, and the dialog is no longer showing after the click. It also needs imports for Manifest, AlertDialog, PackageManager, Settings and DexterActivity. No production code should need to change.